BriefIntroduceAdapter only accepts an ArrayList of course records. So any caller holding the records as a general mutable list, such as one from mutableListOf, has to copy or convert it first. The adapter should accept any mutable list of these records, the same way the other list adapters are being changed to.

Right now BriefIntroduceAdapter's constructor takes an ArrayList of BriefIntroduceBean.DataDTO.CoursesDTO.RecordsDTO and passes it straight to BaseQuickAdapter along with the layout id. Nothing in convert depends on the list being an ArrayList. The concrete type only narrows what callers may pass in. MyCommentsVideoAdapter and WithDrawAdapter are being widened to MutableList at the same time. This adapter should match them so callers can treat all the adapters the same way.

I widen the parameter to MutableList instead of narrowing it to a read-only List, because the base adapter probably adds to and replaces the data during load-more and refresh. Existing callers that pass an ArrayList keep compiling, since ArrayList is a MutableList. I should still check the call sites of BriefIntroduceAdapter to be sure none depends on the concrete type. A test should build the adapter from a mutableListOf list and confirm that items bind, and that appended records still show up.